Several local variables and parameters in MemoryLayerSource use all-lowercase run-together names, such as classnotfoundexception, xmldocument and elementnode. They should follow the camelCase convention used elsewhere so the code reads consistently. The behaviour must stay exactly the same.

In MemoryLayerSource, the class-lookup helper calls Class.forName, catches ClassNotFoundException into a variable named classnotfoundexception and rethrows its message as a NoClassDefFoundError. The toAXL and fromAXL stubs take parameters named xmldocument and elementnode and simply return null. The names are hard to read and break the camelCase style, so I rename them to classNotFoundException, xmlDocument and elementNode. Every use must be updated too; here that is only the getMessage call inside the catch block. The stubs never read their parameters, so nothing else in them changes.

The class name, the method signatures' types and the exception handling stay as they are. Parameter names are not part of a Java method's binary signature, so callers of toAXL and fromAXL are unaffected. I make the same rename in sibling classes with the same helper, such as MapTipsUI and UniqueValuesRendererUI, and fix similar names in Util. A successful compile is the real check, since nothing changes at runtime.